ScopeConfig still refers to the old widget types. It takes the style enum from app.widgets.WidgetStyle and WidgetType from app.widget.template, while the rest of the widget code now uses WidgetLayout and the WidgetType under com.jaltatia.themeiconchanger.widget. Callers such as WidgetConfig's Parcel constructor need styleOf and createTemplate to accept and return those same types, or the module will not build.

At present, styleOf(int) walks WidgetStyle.values() and returns the first entry whose id equals the argument. If no entry matches, it returns null. createTemplate takes a WidgetType together with a WidgetStyle. Its switch on ad.c_2.$SwitchMap$lc$p_2, keyed on widgetType.ordinal(), builds a template only for types that map to case 1 and returns null for every other type. Other code has already moved to WidgetLayout and com.jaltatia.themeiconchanger.widget.WidgetType. For example, WidgetConfig now imports ScopeConfig from app.sessions2 and calls ScopeConfig.styleOf(readInt) to fill in layoutType. This class therefore has to speak the same types.

I plan to swap the two imports and retype both signatures, and to leave the method bodies alone. That keeps the scan and the switch as they are. Both methods still return null in the same cases, so callers such as WidgetConfig, which checks for -1 before calling styleOf, keep working. One thing needs a look: the switch map indexes by ordinal, so the new WidgetType's ordinal order has to line up with that table, or some types will land in the wrong case. A test should check that styleOf returns the WidgetLayout entry whose id matches, that it returns null for an unknown id, and that createTemplate returns null for types outside case 1.